The message box code reaches framework services through names that say nothing, such as `c_2.a().a(...)`, `d.m()` and `k.k.a()`. This makes popup, tips and H5 window dispatch hard to read and review. The framework types now carry meaningful names. The message box callers should use those names, so that queuing a floating window reads as what it does, with no change in behaviour.

In `MsgBoxRunnable`, the popup, tips and H5 cases each build a window object, `MsgBoxPopupWindow`, `MsgBoxTipsWindow` or `MsgBoxH5Window`, with `(this, 2)`. Each hands it to the floating-window layer through `com.tencent.ysdk.shell.framework.floatingwindow.c_2.a().a(...)` and then reports through `MsgBoxReporter.reportMsgPush`. The call is a singleton accessor followed by an enqueue. From `c_2.a().a` a reader cannot tell what happens to the window. The framework class is being renamed to `FloatingWindowManager` with `getInstance()` and `addCommand(...)`, so the old names will probably stop resolving and these three call sites have to follow.

This is a pure rename. Each case keeps its window constructor arguments, reporter tag, message id and H5 URL exactly as they are. I keep the fully qualified form inline rather than adding an import, to match how `MsgBoxCore` and `MsgBoxViewer` write their framework calls. The same sweep touches `MsgBoxCore`, which moves to `YSDKSystem.getInstance().getLooper(...)` and `YSDKServer.getInstance().doRequest(...)`. It also touches `BubbleAnimator` and `MsgBoxViewer`, which move to `getApplicationContext()`, `getActivity()`, `getPluginContext()`, `WebViewStatHelper` and `IntentRouter`. Any other callers of the old names still need a look. No new logic goes in, so a test only needs to show that each case still queues its window through the manager and still sends the same report as before.